The notification detail screen refers to AppCompat and Glide classes and methods by short, unclear names such as `o`, `a_13()`, `c_2`, `k`, `s.a` and `c_5()`. These do not match the libraries' published APIs, so the screen cannot be read, maintained or reliably built against the released libraries. It should use the libraries' real, documented names while behaving as intended: the toolbar acts as the action bar with an up button, and the notification icon, when a URL is present, loads with a half-scale thumbnail, disk caching and centre cropping.

Right now `NotificationView` extends `o`, passes the toolbar to `a(...)`, gets an `androidx.appcompat.app.a_2` from `a_13()` and calls `d(true)` on it. Given the activity's role, these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `setDisplayHomeAsUpEnabled`. The icon code builds a `k<Drawable>` from `c_2.a_7(getApplicationContext()).a(iconUrlString)`, calls `a_20(0.5f)`, then chains `a(s.a)`, `c_5()` and `a(iconImageView)`. In Glide these are most likely `RequestBuilder`, `Glide.with`, `load`, `thumbnail`, `diskCacheStrategy` with `DiskCacheStrategy.ALL`, `centerCrop` and `into`. I have to check `s.a` most carefully, because it is the one place where I pick a constant rather than a method name.

I am only mapping names to the public API. I am not restructuring the code, so the separate `thumbnailRequest.thumbnail(scalePercent)` statement and the null-or-empty guard on `iconUrlString` keep their current shape. A rename-only pass keeps behaviour tied to what the code already does, and it keeps the change easy to review. The unchecked `getSupportActionBar()` result is a separate concern that I am leaving alone here.

The same kind of naming appears elsewhere, so the other screens need the same treatment to build against the same imports. `ContactFragment` uses `h` for `Fragment` and `Snackbar.a`/`d` for `make`/`show`. `ConditionsUser` uses `o` and the same action-bar calls. `MyKeyboard` uses `n`, `o` and `q`. A check should confirm that the project compiles, that the notification screen shows the up arrow, and that a non-empty icon URL makes the image visible and loads it centre-cropped, while an empty or missing URL leaves the image untouched.